The Instagram share use case no longer builds against the current share and analytics APIs. The share card models in ShareIG.General now name their image field `thumbnail` instead of `artImage` and their link field `url` instead of `backgroundGradiant`, and the chart card's track list is now called `products`. The share-event logger and the category and thumbnail-resize helpers have new signatures too. Please update the use case to match, so that album, artist, concert, playlist, chart, audio and video shares to Instagram work and are logged exactly as they are today.

Right now the use case builds ShareIG.General cards from a Profile, a chart playlist's detail, or a Product. Each card gets a title, a subtitle where one applies, an image, and an empty string for the second visual field. Then it calls logShareEvent with a channel, an item type, an id and a name, and dispatches Action.ShareInstagram. It passes `artImage` and `backgroundGradiant` as named arguments, gives the chart card `tracks`, and calls logShareEvent with `channelName`, `itemType`, `itemId` and `itemName`. It uses `category(profile.key)` and `resizeThumbnail(product.thumbnail)` as plain function calls. All of these now point at declarations that have been renamed or reshaped elsewhere, so this file stops compiling.

The cause is a rename across the share models and the analytics helper. As far as I can tell the meaning does not change. `thumbnail` is still the image, `url` takes the slot that `backgroundGradiant` held, and `products` is still the list of audios. So I want a pure rename here. Every card keeps the same value it gets today: `profile.thumbnail!!`, `profileDetail.bannerImage.orEmpty()`, and the resized product thumbnail with an `""` fallback. The new `url` argument gets the same empty string that `backgroundGradiant` got. I could start filling `url` with a real share link, but that would be a behaviour change nobody asked for. I'll keep it empty and leave it as a possible follow-up.

For the helpers, `category` and `resizeThumbnail` now appear to be extension functions on the key type and on the thumbnail type. So the calls become `profile.key.category()` and `product.thumbnail.resizeThumbnail()`. I should confirm that `resizeThumbnail` still returns a nullable value. The existing `?: ""` relies on that, and if it became non-null the elvis would be dead code or a warning. I also need to confirm the receiver type matches whatever type `product.thumbnail` has on both the Audio and Video variants.

Edge cases stay the same. The `!!` on `subtitle` and `thumbnail` still throw into the surrounding catch for profiles that lack them. The `require(profile is Profile.Playlist)` check on the chart path is untouched. The comment about logging only after the share item is built still holds, since the order of calls doesn't move. The `OtherUserPlaylist` branch still reuses the Playlist card with `author.orEmpty()` as its subtitle. The channel string "Instagram" and the item type strings "Chart", "ADO" and "VDO" stay as they are, so analytics dashboards see the same values.

Other things need a look too. Any other caller of these ShareIG card constructors, or of logShareEvent with the old parameter names, probably needs the same update. Share use cases for other channels are the likely ones. Whatever reads `ShareIG.General.Chart.products` and the `url` field on the Instagram side should already match the renamed models.

For tests, I'd check that each profile type yields the matching ShareIG.General subtype with the right title, subtitle and thumbnail, and with `url` empty. The chart share should carry the detail's audios in `products` and the banner image as its thumbnail. logShareEvent should get method "Instagram" with the expected type and id for each case, including "ADO" and "VDO" for products. An unsupported profile should dispatch nothing and log nothing.